The controller keeps only 14 characters of a zone or scene name. The app stores and shows whatever the user types, so a longer name like "Kitchen island 2" appears whole in the app while the controller holds a cut-down version. Names should be cut to the controller's 14 characters when edited, so that what the app sends, stores and shows matches what the controller keeps.

Today the zone-name field on the edit-light screen passes the typed text through unchanged. The name sent to the controller, the one saved through ApplicationUtil and the one the lights tab shows are all the full string. The old test only used "Kitchen", which is short enough that it never exposed the mismatch. Scene names in the name editor behave the same way. I want to cut the text at 14 characters once, where the edit is taken in, rather than at each place it is used. Cutting only at display time would leave the stored and sent names disagreeing with the controller. I could limit the field's input length, and that would apply the rule to paste and setText as well. Cutting at the edit point keeps the controller, the stored list and the tab in step.

Edge cases are names of exactly 14 characters, which must stay whole, and names with a space at the cut. "Kitchen island 2" becomes "Kitchen island" and no trailing space is left to worry about. The test should type the 16-character name and check three places: the zone state reaching the controller, the lights tab's row text, and readLight's stored name. It should also keep the type rollback assertions. The scene test needs the same change, using "Candlelight Time" → "Candlelight Ti".